The menu header presenter subscribes to the user attendee, login-action and profile streams through one-letter calls such as a(...) and d(...) on RxJava 1 types. Nobody can tell what these calls do, and they are unlikely to compile against the normal RxJava API. The presenter should use the standard RxJava names and behave exactly as before.

Today loadUserAttendee calls a(AndroidSchedulers.mainThread()) and then d(attendee -> userAttendee = attendee) on nonNullAttendeeSingle(). subscribeUpdates adds its subscriptions to the CompositeSubscription with a(...). Judging by the argument types and by how the results are used, a on a composite is add, a on a stream is observeOn, and d is subscribe. Those are the names other presenters in the app are moving to, and the map, first and distinctUntilChanged chains in those presenters follow the same pattern. So I am doing a straight renaming of the calls. I am not restructuring anything, and I am not adding an extra observeOn to loginActionRequired(), because it had no scheduler hop before and adding one would change behaviour.

The order of operations has to stay the same. The SerialSubscription is created and added first. Then the login-action subscription, then the profile subscription, which is observed on the main thread. userProfileProvider.reload() stays last, after the subscriptions are in place, so the first profile emission is not missed. A test should check that onProfileReceived runs after reload, that profileCompletionAction follows loginActionRequired, and that userAttendee is set from the attendee stream.